In MemberSearchEmptyFragment, and in the other member and goods fragments, the ButterKnife `@BindView` and `@OnClick` annotations carry no view ids. So views like the switch button, search value and search hint never get bound, and taps do nothing. Each annotation needs to point at its layout view so that binding and the switch-member click work.

Right now `mSwitchBtn`, `mSearchValue` and `mSearchHint` have a bare `@BindView`, and `switchMember` has a bare `@OnClick`. ButterKnife needs a resource id to know which view to bind or listen on. Without ids, the fields probably stay null or the code generation fails. Either way, `switchMember` never posts the ACTION_SWITCH_MEMBER request that MemberSearchFragment is waiting for. The fix is to give each annotation its id from the fragment's layout: `R.id.switch_btn`, `R.id.search_value` and `R.id.search_hint`. The click handler binds to the same `switch_btn` view as `mSwitchBtn`.

I could look the views up by hand with findViewById, but every other fragment here uses ButterKnife. Adding the ids is the smallest, most consistent fix. The same gap exists in CreateMemberFragment, CustomerListFragment, FastSearchFragment, the goods fragments and others, so I'm fixing those together. I still need to confirm that each id exists in its layout. A test should check that the fields bind to non-null views and that tapping the switch button posts the switch action.